In MyRepository.addOpinion, the File parameter is called imgUrl. It holds a local picture file, not a URL. The name misleads anyone reading or calling the method. It should have a name that says it is the file to upload, and behaviour should stay exactly as it is.

addOpinion takes a File and names it imgUrl. The comment says a null file picks the text-only endpoint. Otherwise the file goes to prepareFilePart("file", ...) and becomes a multipart part named "file", which is passed to myService.addOpinion with the token, userId and content. The value is a java.io.File on the device, so "Url" in the name is simply wrong. It probably came from a server response field where an image URL is returned. I'm renaming the parameter to file so it matches its type, the multipart part name and the comment.

This is a local rename inside the override, and Java parameter names are not part of the signature. The IMyResult interface and callers therefore need no change, though the interface's own parameter name is probably worth a look for consistency. The null check, the part name and the schedulers all stay as they are. There is no behaviour to test beyond the existing paths: null file versus non-null file.